The class that stores each book's chapter catalog and chapter text files on disk is called BookCacheManager2. The name doesn't say what it holds, and the trailing "2" suggests a second copy of something, which leaves readers guessing which cache to use. I want it renamed to something that plainly describes its job: it caches chapters and catalogs per book. Every caller should use the new name, including the reader engine, history, listen-book, cache dialog code and the tests. Behaviour must stay exactly the same, so existing cached books still open.

Right now ReadEngine goes through BookCacheManager2.getInstance() in four places. In withCatalog it calls getChapterCatalogs and saveChapterCatalogs to load a book's catalog or persist it after a network fetch. When loading a chapter it calls getChapterFile and saveChapterContent to read cached text or save unlocked chapter text. HistoryActivity, ListenBookActivity and CacheObserver use the same singleton, and several tests assert against getChapterFile and getChapterCatalogs. The only problem is the name. The operations are all about chapters and catalogs keyed by book_id, so I'm renaming the class to ChapterCacheManager.

I considered two alternatives. A typealias or a deprecated wrapper under the old name would let callers migrate gradually. Keeping both names, though, would leave exactly the "which one?" ambiguity this rename is meant to remove, and there are few enough callers to update them all at once. I also considered folding the class into CacheStore, which already sits next to it in the imports. That would blur two separate jobs: CacheStore saves chapter beans via saveBookChapter, while this class owns the on-disk text and catalogs. So the change is a straight rename with method names and signatures unchanged: getInstance, getChapterCatalogs, saveChapterCatalogs, getChapterFile, saveChapterContent.

The main edge case is on-disk compatibility. If the class derives its storage directory or keys from its own name, renaming it could orphan existing caches. I still need to check how the renamed class builds its paths. For this change they must stay the same. The download service that unpacks archives "where the reader reads it" probably depends on the same location, so that also needs a look. Beyond the files I'm touching, any other references to the old name, such as the download service and possibly ProGuard rules or reflection, have to be updated or the build will break.

For tests, no new tests are needed. The existing ones should keep passing under the new name. DownloadBookServiceTest checks that an unpacked archive gives three catalog entries and that chapter 2's text starts as expected. ReadActivityTest checks that chapter files appear after caching and are absent for unpaid chapters. ListenBookActivityTest reads chapter text through getChapterFile. Together these pin down that the storage paths and behaviour are unchanged.